In SingleSelectFriendActivity, the loading dialog shown while the friend list loads is held in a field called `loadingDialog2`. The name suggests there is a first dialog somewhere, and it says nothing about what this one is for. Readers of the activity and of its friend-list callback have to work out its purpose themselves. The field should have a name that states its role, with no change in behaviour.

The activity creates a single LoadingDialog in its setup code and keeps it in `loadingDialog2`. `loadFriends` shows it if it is not already showing, then starts `FriendRequest.friendList(2, 0, hasSelf)`. `onDestroy` sets `destroyed` and dismisses the dialog if it is still up. FriendListCallback reaches into the activity and dismisses the same field in both `onError` and `onSuccess`. As far as these lines go, there is no other loading dialog in this class, so the "2" carries no meaning. I'll rename the field to `friendLoadingDialog` so it says what it is for. I'm leaving its visibility alone, because the callback reads it directly, and that coupling is a separate question.

This is a pure rename. Every use has to move together, in the field declaration, initialisation, `onDestroy`, `loadFriends`, and both callback methods; otherwise the build breaks. Before finishing, I still need a project-wide search for any other reference to `loadingDialog2`. Nothing about the logic changes: the show-if-not-showing guard and the dismiss calls stay exactly as they are. A successful compile is the main check here. An existing or new test should confirm that the dialog is dismissed after both a successful and a failed friend-list load.